The profile screen's wallet amount and the "Points" label on wallet rows in the home's navigation widgets show the delivery distance instead of the customer's wallet points. Customers see a wrong balance. Both places should show the loyalty points the home has loaded.

In MyProfileActivity.onResume, tvWalletAmount is filled through value_points from MyApplication's deliveryDistance truncated to an int. NextGenWidgetViewHolder does the same for rows of type "wallet": it checks that deliveryDistance is above zero and then prints it with "Points". The cause is plain: a distance is read where the loyalty balance belongs. I switch both places to MyApplication.getInstance().loyaltyBalance. The truncation, the positive-only check and the text formats stay as they are, so a balance of zero or less still hides the widget text. I should still check where loyaltyBalance is set when the home loads, and whether anything else reads deliveryDistance as points.

The drawer test already taps the header and confirms MyProfileActivity is the target. I extend it to launch that intent, let the app go idle, and assert tv_wallet_amount reads "350 points". That pins the profile to the balance the home loaded, not the distance.